The cart list can crash when a group header or a product row is tapped while it is being removed or rebound. In that moment the row has no valid adapter position. Taps like this should be ignored quietly instead of crashing, so the cart stays stable during list updates.

In CartAdapter, the GroupHeaderHolder click handler reads getBindingAdapterPosition() into pos. It then loops over owner().items to collapse the other expanded groups and compares indices against pos. The second handler, guarded by adapterHostManager != null, reads position and then calls owner().items.get(getBindingAdapterPosition()). If the holder is detached, or a pending adapter update hasn't been laid out yet, the call returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws, and the header logic would run with a bogus index.

The fix is to return early in both handlers when the position equals RecyclerView.NO_POSITION. I'm not falling back to getAbsoluteAdapterPosition or caching the position at bind time, because a stale index could act on the wrong item. Dropping the tap is the correct behaviour, since the row is on its way out. The second handler calls getBindingAdapterPosition() again after the check instead of using position. That is probably harmless, because nothing between the two calls changes the adapter. A test should tap a header and a product row during a removal animation, confirm there is no crash, and confirm no other group is collapsed.